The reflow context can lay out screens, but it has no way to remember which screen the reader is on or how far they have scrolled inside it. The reflow view needs that, so a reader can come back to the same spot after a relayout or a return to the document. Separately, the reflow core depends on an app-level utility class just to read the last element of a list, and that dependency should go.

Right now PDFReflowContext holds the document, cache, params, the stop flag and a temporary page reflow, but nothing about where the reader is. I want it to keep the current PDFSubPageIndex together with an int offset for the scroll inside that screen, set in a single call so the two values always change together. Setting them through one final method that takes both, rather than two separate setters, rules out an index paired with a stale offset. For now only the setter is needed. Whoever reads the position back still needs a look.

The context also imports app.pdf.util.MiscUtils only for getArrayItemFromEnd(indents, 1), which is the last element of the list. I'll replace it with indents.get(indents.size() - 1) and drop the import. PDFSubPageIndex's getLastIndent and resetStart get the same replacement, and SelectionBase does the same in getRangeEndRect, so the core no longer needs the app utility. One edge case is an empty indents list: get(-1) will throw. I haven't confirmed what MiscUtils returned in that case, so the callers' guarantee that the list is non-empty needs checking. A test should pin down that the last indent's pageNum and subPageNum end up on the previous index.